The hub remote test reaches Replace through the remote's header menu with its own inline popup lookup. It only checks that a Replace row appears, then taps it. It never checks that the menu's rows are legible on a background of their own, which is the visible defect users would notice. The test should open the header menu the way other menu-driven tests do and pin that readability. Its description should also say so, so a menu whose rows blend into the screen fails the test.

Today `replace` taps `commonheaderrightbtn` and takes the latest popup window from Robolectric's shadow application. It waits with `runUntil` until a text view reading `menu_replace` turns up in the popup's content view, then taps the item around that text. Nothing in this helper looks at how the row is drawn. A menu whose rows are transparent over the remote panel would still pass.

`DeviceJobs` offers `menuRow(activity, stringRes)` for picking a row from the current header menu. That is where the shared handling of popup menus lives, and I expect it also covers how the rows are drawn. I still need to check that it does assert the rows sit on their own ground, since the docs will claim it. Calling it keeps this test in step with the other menu tests instead of growing a second, weaker copy of the same lookup. The popup lookup and the wait for the Replace text both go away here; the helper takes the activity and the string resource, and that is all it needs.

Everything after the tap stays as it is. The row still takes its tap 200 ms later, so the wait on `commonheadertitle` starting with `rc_cloud_match` remains the signal that the match screen is up. The class description gains a note that the header menu's rows read on a ground of their own. The reworded paragraph keeps the rest of the Replace story unchanged: the tip and match bar, the save prompt, Don't save keeping the old type, and Yes keeping the picked type in the cloud.